FeatureFactoryFactory in the feature package is written against opaque types, c_2 and a_2, imported from packages k7 and B7. Nobody reading it can tell what contract it fulfils. It should be expressed with the standard Dagger factory and javax.inject provider types, so it reads like the rest of the DI code and works with it.

Right now FeatureFactoryFactory implements c_2<FeatureFactory> and holds an a_2<Dependencies>. It takes that value through its constructor and through the static of method. The class comment says it supplies FeatureFactory instances from a Dependencies provider, so these names probably mean Dagger's Factory and javax.inject's Provider. Under the unclear names they read as unrelated interfaces. The same swap is happening in sibling classes, FeatureImplFactory and the news and feedback providers, so I should bring this one in line rather than add an alias or wrapper type.

The change is only to imports and type names. The field, the constructor, of and the logic beneath them keep their shape. Any remaining use of a_2 or c_2 in the rest of the file, such as the get body or a static helper, still needs a look so it compiles against the new types. Callers that pass a_2 instances to of need checking too. A test should confirm that of(provider).get() still produces a FeatureFactory from whatever Dependencies the given Provider returns.